The location helper wraps its success and failure lambdas in explicit casts to the Play Services listener interfaces. This adds noise and needs imports used only for those casts. The callbacks should read as plain lambdas with the same behaviour, as part of a broader cast cleanup.

In LocationHelper, getLastLocation() gets an activity-scoped success listener and an activity-scoped failure listener. Each lambda is cast to OnSuccessListener<Location> or OnFailureListener. The only reason to import those two interfaces is these casts. The overloads of addOnSuccessListener and addOnFailureListener that take an Activity expect exactly those listener types, so the compiler can infer the lambda targets without help. Dropping the casts and the two imports leaves the same calls, with the lambda parameter typed as Location. The same cleanup is going on elsewhere, for example the Func1 casts in RegionManager and MenuItem and the Api cast in GoogleApiClientHelper.

Behaviour does not change. On success the listener still passes the location through, and on failure it reports null via onLocationDetectedSuccess. The comment about listeners being removed when the activity stops still holds. One thing to check is that no other overload makes the lambda ambiguous. A compile check is the real test. Any existing test of the null-on-failure path should still pass.